On the phone-verification screens for editing an account and for logging in, the verify button is enabled as soon as the screen opens, before any SMS code has been sent. Tapping it then crashes the app, because the code has nothing to be checked against. The button should stay disabled until a code has actually been sent. When sending fails for any reason other than a wrong code, the user should see a generic "Verifikasi Gagal, Silahkan Coba Lagi" message rather than silence.

Today VerifEditAkunAuth enables verifyButton during setup, and VerifLoginAuth does the same with btnVerifikasi. The click handler calls PhoneAuthProvider.getCredential(verificationId!!, code). If the user taps verify before onCodeSent has stored a verificationId, the !! throws. I could guard the null inside the click handler, but the cleaner fix is to start both buttons disabled and let onCodeSent enable them. Then the button's state says whether a verification id exists. The failure branch only reports an invalid code, so other failures leave the user with no feedback. It needs an else branch that shows the button again and toasts "Verifikasi Gagal, Silahkan Coba Lagi".

For tests, I'll add an overload of codeCheck that takes a different number. With an unusable number like "0812", I expect sending to fail; I'll check that the generic toast appears and btn_verifikasi stays disabled. For login, the button should be disabled right after create() and enabled once idle, and it should still be enabled after a resend.